The stipend screen never really caps a class's enrolled students at that class's total from the Enrollment Attendance Gap. The shared totals list is also off by one because class K is left out. Each class's total should be found at its own class number, and the stipend entry should be held to it.

Today the Enrollment Attendance Gap adds a row's total to MainContainer.mArrayListStudentsTotal only when i > 1. The 2nd-shift screen skips child 1, which is class K. So entry 0 holds class 1, and the class numbers don't match the indices. On the stipend screen, maxVal is parsed from the field's own text, so the entered count is compared with itself and can never go over. I'll make both builders start at class K. The gap screen will use startIndexTable rather than a hard-coded row, and 2nd shift will add every row. That way K sits at 0 and each class sits at its number, matching the enrollment list. I'd rather do this than shift the stipend's tag by one to fit the skipped list.

FragmentStipend then reads the total at the field's tag. If the list is too short or the entry is empty, there is no limit. The Total row still comes last in both builders. Tests should pin down that, after the gap screen, index 3 holds class 3's total of "22". A second test should check that a stipend entry above a 2nd-shift class total triggers the toast and stores the total instead.